A StandAlone service that has been stopped cannot be started again, because its thread object has already run once. Services that are not load-on-startup also mis-handle kernel startup. Stopped services stay registered in the pool, and stopAll can break while it walks the pool. Stop, restart and stopAll should work reliably.

Right now the start path takes the StandAlone instance stored in serviceMap and calls start() on it. StandAlone is a Thread, and a Thread can be started only once, so restarting a service after a stop fails. My fix is to check instance.getState(). If it is anything other than Thread.State.NEW, I build a fresh object of the same class with getClass().newInstance(), so each concrete StandAlone probably needs a public no-arg constructor. Then the usual setService and start steps run on the new object. During startup, a service that is not loadOnStartup should simply return true and skip the rest of the startup branch. Someone still needs to check what that branch does afterwards and whether its result differs.

After a stop, the entry is left in pool, so later lookups still treat the service as running. I remove it with pool.remove(serviceName) once shutdown completes. That removal happens inside stop, and stopAll iterates pool.keySet() while calling stop, which would probably throw a concurrent-modification error or skip entries. So stopAll should iterate over a snapshot, new Hashtable(pool). Tests should cover stop then start of the same service, startup with a non-loadOnStartup service, and stopAll with several running services.